The device-admin dialog callback, like several other helper classes for the main activity, refers to activity members under names the activity does not use: the policy manager, admin component, preferences object, licensing checker and purchase listener. So the helpers do not build against the activity. The dialog should work again: toggle device admin, or start the purchase flow on the lite build, exactly as before.

Today DeviceAdminCallback.b checks menu.activity.devicePolicyManager.isAdminActive(adminComponent), reads settings.isPurchased(), and calls licenseChecker.launchPurchaseFlow with purchaseListener. The activity itself holds its state as mPreferences, and probably also as mDpManager, mDeviceAdmin, mLicensingChecker and purchaseFinshedListener, with getInAppBillingState() on the preferences. The helper's names point at nothing, so it fails to compile. I could rename the activity's members to match the helpers, but the activity is large and uses its own names all through, so it is smaller and less risky to point the helpers at what exists. I keep the spelling purchaseFinshedListener exactly as the activity has it, even though it looks like a typo. Fixing that belongs in its own change.

The logic must not move. The pro-package check, the order of the branches, the SKU string, request code 1325 and the removeActiveAdmin path in the else branch all stay the same. Only the references change. MenuClickListener, ExitDialogCallback2 and BuyLinkSpan need the same renames, for example mAdsLoaded, mAdDisabled, mCardInfoDialog and mIsLocking. Any other helper still on the old names needs a look too. The main check is that the whole project builds. Beyond that, the dialog should still remove an active admin, request admin when it is inactive on the pro package, and take the same branches as before on the lite package.